The video detail fragment in the media editor no longer matches the names that the surrounding classes now use. It still refers to the media item's corrupted flag, the video view's stop call, the texture snapshot getter, the story-video event payload fields, the renderer's render request, the decoration list's item collection, the sticker's animated flag and the sticker presenter's show call, all of which have been renamed. The fragment has to build against the current APIs again and keep behaving as it does now: the same playback, trimming, colour-picker, story-transform and sticker-toast behaviour.

Today the fragment marks the item with isCorrupted when it is torn down and checks !item.isCorrupted in showMaxDurationGuide. It calls getVideoView().stop() both when a page loses selection and in onClickTrim2, reads videoView.getTextureViewBitmap() for the colour picker, and reads scale, itemId, dx and dy from the StoryVideo* payloads. After moving a decoration it calls renderer.requestRender(1), and it iterates list.items cast to ArrayList<MediaDecoration>. For stickers it checks newSticker.isAnimated and calls stickerPresenter.show. All of these follow names that the other classes have since renamed, so the file no longer lines up with them.

The cause is a naming sweep across the editor code. The same sweep shows up elsewhere: the repository's observe becomes getItemObservable, the picker params use callerType, the editor button flags take an "Enable" suffix, and MediaUtils reads decorationList.decorations. So my job is to map each stale reference to its current name: isUnused on the item, stopVideo() on the video view, the textureViewBitmap property, scaleFactor, mediaItemId, distanceX and distanceY on the params, requestFrames(1) on the renderer, list.decorations, the sticker's flipped property, and showNearDecoration on the presenter. I leave the control flow exactly as it is. The sticker check moves from isAnimated to flipped, so I also update the comment above it to say "flipped sticker"; otherwise it would describe a property that no longer exists. Whether flipped means what the old check relied on still needs a look in the sticker class before I trust it.

For the decoration loop, MediaUtils now offers resumeAnimations and stopAnimatedStickers, which walk list.decorations under the list's lock in the same way. I could route the fragment through them. I keep the fragment's own loop for now and only switch it to list.decorations. That keeps this change a pure rename, and it drops the unchecked cast to ArrayList. Folding the loop into the helper can come later, once I have checked that the fragment's loop does nothing beyond starting or stopping each AnimatedDrawable.

Edge cases stay where they are. The colour picker still sends nothing when the snapshot is null or recycled. The scale branch ignores payloads of other types and acts only on a selected decoration. The add-position and transform branches still compare mediaItem.id with the payload's id, now mediaItemId, and do nothing on a mismatch. The sticker toast still appears only when the new sticker differs from the previous one. The two places that stop playback must both use stopVideo(); missing one would leave a call to a name that no longer exists.

Beyond this file, every other caller of the old names in the repository, the param classes, the renderer and the video view needs the same mapping. The sibling files in this sweep already have theirs: the toast helper moves to ToastUtils and the MediaUtils import path changes. I also need to check that the ACTION_ITEM_CORRUPTED notification that follows isUnused = true is still the action type the repository expects.

A test should check the following. showMaxDurationGuide only runs its trimming check for mediaType 1 items that are not unused and have a nonzero index. STORY_VIDEO_BASE_ADD_POSITION translates the selected decoration by distanceX and distanceY and requests one frame only when the ids match. STORY_VIDEO_INIT and transform events are ignored for other items. The colour picker posts nothing for a null or recycled bitmap. The sticker presenter is shown once per distinct flipped sticker, not again when the same sticker is bound a second time.